Two push notification problems need fixing. When several pushes arrive, tapping a notification can open the app with an older push's data instead of the one that notification is for. A push that arrives while the main screen is closed or closing tries to show an alert on an activity that is not there. In that case no dialog should appear, and the push payload should still be saved so the app can use it later.

The notification's content intent is built through PendingIntent.getActivity with request code 0 and no flags. Android then hands back the existing PendingIntent without updating its extras. So a later push's notification still carries the first push's "alert" and other extras. Passing FLAG_UPDATE_CURRENT fixes that, and it is simpler than giving each push its own request code. Separately, both GenericReceiver and PushReceiver build their AlertDialog on MainActivity.getInstance() without checking it. That breaks when the instance is null or the activity is finishing. I'll make every showNotification overload return early in those cases rather than build a dialog on it. The receiver should probably still store the payload under KEY_PUSH_RECEIVED_PAYLOAD before reaching the dialog, but I need to confirm that ordering. The empty ETException catch in PushReceiver should at least log the error.

For tests, I'll push "First" then "Second" and check that the latest notification's saved intent carries "Second". Then I'll push once after finish() and once with MainActivity.instance set to null. The test asserts that no dialog was shown and that the stored payload holds the last alert.